Serializing a SecurityKeyInput fails with any encoder whose composite encoder is not a StreamingCompositeEncoder, so it breaks with other formats or custom encoders, even though the serializer only needs standard CompositeEncoder behaviour. I want SecurityKeyInput to serialize with any kotlinx.serialization encoder, with the link field and the optional challengeResponse written exactly as they are today.

Right now serialize calls beginStructure on the encoder and then casts the CompositeEncoder it gets back to StreamingCompositeEncoder, only to write the link element at index 0 with InputLinkTypeSerializer. The same method then uses that CompositeEncoder directly for shouldEncodeDefaults and for the challengeResponse element. So the cast adds nothing. encodeSerializableElement is part of the CompositeEncoder interface. Any encoder returning some other implementation gets a ClassCastException after beginStructure and before the link element is written.

The fix is to call encodeSerializableElement on compositeEncoder directly. With that, the import of encoders.StreamingCompositeEncoder is no longer used and goes away, and the comment should lose the note about needing that encoder. I leave the challengeResponse branch alone. It still writes only when the value is non-null or the encoder asks for defaults. With a streaming encoder the output should be the same, because the call goes to the same method on the same object. A test should serialize a SecurityKeyInput through a plain, non-streaming encoder and check two cases: link is always written, and a null challengeResponse is left out unless defaults are encoded. It should also round-trip through the existing streaming encoder to confirm its output has not changed. Other generated serializers may use the same cast, and they still need a look.